The coroutine bodies in this code refer to continuations and the suspension marker through unclear short aliases such as w4.c_2 and x4.a_2. This makes them hard to read and to keep consistent. They should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and behave exactly as they do now.

In TokenReader, invoke casts its argument to w4.c_2 before passing it to create, and then runs invokeSuspend with s4.z_2.a. The body stores x4.a_2.COROUTINE_SUSPENDED in a local, calls f0.f_2.s, and reads tokens through a cast of repository.host to TokenStorage. The aliases carry no meaning for a reader. I will cast to kotlin.coroutines.Continuation and type the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I will not rename the base class y4.i_2 or G4.c_2 in the same step, because that touches the inheritance chain and goes beyond what is needed here.

The same rewrite applies to CountEffect, RefreshEffect, ClearStateCoroutine and the other effects, as well as the NetworkErrorMapper constructors. In the two-argument effects the first argument's S4.E_2 cast is also dropped. The TokenStorage cast stays, so a host of any other type still throws ClassCastException. A test should check that invoke still returns the result of invokeSuspend and that tokens load as before.